The buy-car valuation screen ("收车估价") no longer lines up with the shared base activity and the sale/stock chart view. Across the app, screens are moving to one set of names for setting the content layout, filling the title bar, the lifecycle hooks, and checking responses. This screen still uses the old, mixed names. It should build and behave as before: same title and back button, city name on the right in the same colour, valuation detail loaded by car id, and the sale/stock radar and line chart filled in. Its lifecycle hooks must also keep running.

Today `onCreate` calls `setLayout`, `setTitleBarLeft(1012, null)` and `setTitleBarTitle(1031, "收车估价")`. `bindDetail` uses `setTitleBarRight` and reaches the right text view through `getTitleBarView()`. The success callback checks the response with `isValid`. The hooks are `onReady` and `loadData`, and `loadData` is where the car id is read from `ID_KEY_EXTRA` and `reqGJDetail` is sent. The other activities being moved in step now use `setContentLayout`, `setTitleLeft`/`setTitleCenter`/`setTitleRight`, `initListeners`, `initData` and `checkResponse`. This class is the odd one out, and its `@Override` on `onReady` and `loadData` probably no longer matches anything in `BaseActivity`.

The fix is to rename the call sites and overrides in place, keeping the same ids (1012, 1031, 1021), the same strings and the same bodies. Another option is to keep forwarding aliases in the base class so this file could stay as it is. I'd rather not, because that leaves two names for every hook, and an override of the old name could quietly stop being called. The data loading moves from `loadData` to `initData` unchanged, so the empty-id guard still skips the request. `onReady` is an empty override that only calls super; it becomes `initListeners`, and I keep it rather than drop it to stay close to what is there now. The sale/stock layout's call that feeds it `hasLimit`, area and percent arrays is now named `updateRadar`. I still need to look at that view to confirm the argument order and types are the same before renaming `setData`.

What has to hold afterwards: the class compiles against the new base. `initData` is the hook the base class actually calls, so the detail request fires when a car id is passed. The title shows "收车估价" with a back button. After load, the right title shows the city name in `black_2`. The sale/stock section shows "暂无存销记录" in its empty branch and draws the radar and line chart otherwise. A quick launch test with and without the extra id would pin this down.